On the Vietnamese keyboard, long-pressing the upper-case Y opens a preview of accented Y letters. Tapping one inserts the lower-case form, even though the grid probably shows them in capitals, as the A and E previews do. Tapping an upper-case accented Y should insert the capital letter the user picked. The preview task also needs to build against the real RecyclerView API and the keyboard's vowel-mapping method, so the accent popups open and animate reliably.

In KeyboardLayoutTask's run, the branch that shows adapterYh sets a listener whose onClickItemY commits VowelItem.text unchanged. A comment there even says it behaves like the plain y listener. That is the bug. The Yh adapter probably renders its items upper-case, like AHVietKeyApdapter and EHVietKeyAdapter, which call toUpperCase in onBindViewHolder. So the user sees a capital but gets a small letter. I will commit VowelItem.text.toUpperCase() and drop the misleading comment. The plain y listener stays as it is. Upper-casing at commit time fits how the sibling adapters already upper-case at display time. Storing separate capital items would duplicate the data.

Two other things in the same method need fixing. The task installs a new ItemAnimator() on previewRecycler on every run. In androidx, RecyclerView.ItemAnimator is abstract, so I will use DefaultItemAnimator and add its import. It is still a fresh instance per run, set before the adapter swap, as the comment there requires. The branch selector calls keyboard.normalizeVowelCode. The keyboard's method for mapping a toned vowel code is probably named mapVowelWithToneByCode, so the call has to match. I still need to confirm that MyKeyBoard declares it with the same (code, altLetterMode) signature. The adapters elsewhere are moving to the standard Adapter, ViewHolder, getItemCount and onBindViewHolder names, and the setAdapter calls here rely on that.

A test should long-press upper-case Y, tap an accented item and check that the committed string is the upper-case form of that item's text. It should also check that lower-case y still commits the text unchanged. A code outside the seven handled letters should leave the recycler's layout manager and adapter untouched.